The project-confirmation list screen, along with many other activities, declares its toolbar, title, RecyclerView and refresh layout fields but never binds them, so they stay null. The screen can crash or show nothing. These view fields need to be wired to their layout views again.

In UserConfirmProjectListActivity the fields tvRightOne, rlRightOne, tvTitle, tbToolbar, llTitleMain, recyclerView and refreshLayout are plain fields with no binding annotation. Unless something else assigns them, they stay null. The base activity probably performs ButterKnife binding after setContentView, so putting @BindView with the matching R.id on each field brings the wiring back. This needs no findViewById calls in initView, and it matches how the rest of the codebase expects views to arrive. The same missing annotations show up in many sibling activities, such as AllChckItemImagesActivity, ArchiveListActivity and WebViewActivity. Those need the same treatment and the butterknife.BindView import.

The ids have to match the layout exactly. Some screens use tb_toolbar or tv_title instead of tbToolbar and tvTitle, so each id needs checking against its own layout. The fields must also stay non-private, because ButterKnife cannot bind private fields. A test should open this screen and confirm the list and the pull-to-refresh work without a NullPointerException.